The doctor profile screen's loading code is hard to follow because its method names say nothing about what the methods do. The method that fetches the doctor's details is named as if it configured web settings. The step that asks for the detail page URL is named like a file-chooser handler. Two further steps are named after pay-result checking and member cards. Anyone tracing the load or retry flow is misled. The methods should be renamed to describe what each step actually does, with behaviour, ordering and timing logs left exactly as they are. The related event activity has the same problem with its own `initWebSettings` and should be brought in line.

The profile activity loads in a chain of steps. In `onCreate` it calls `initWebSettings`, which shows the network error view and sends a `DoctorDetailRequest` for `doctorUin`. On success it resets `startTime` and calls `openFileChooser`. That method builds the detail URL from `doctor.getUin()` and issues an `ApiRequest`. When the response parses, it stores fields such as `avatarUrl`, logs the elapsed time, resets `startTime`, and calls `checkPayResult`. That calls `fetchMemberCard`, which finds the `WebView` and calls `loadPage(detailUrl)`. `clickReload` restarts the chain through `initWebSettings`. None of the names match these actions, so reading the code means tracing every call to learn what it does.

The fix is a pure rename. `initWebSettings` becomes `requestDoctorInfo`, `openFileChooser` becomes `requestDetailUrl`, `checkPayResult` becomes `showDetailPage`, and `fetchMemberCard` becomes `loadDetailPage`. The call order, the `startTime` resets, the log lines and the existing comments about ordering stay as they are. I could also merge the thin `showDetailPage`/`loadDetailPage` pair, or move the `findViewById` call into `onCreate`. I'm not doing either. The comment says the `WebView` is assigned only once `detailUrl` is known, and any restructuring would mix behaviour changes into what should be a safe rename.

`requestDoctorInfo` is public, so I need to check whether anything outside this class calls `initWebSettings` on it and update those callers. I also need to make sure no superclass such as `VolleyWebViewActivity` declares an `initWebSettings` this method overrides. If it does, renaming would silently stop the override. The private methods only need their in-file call sites updated: the two success listeners and `checkPayResult`.

The event activity has its own private `initWebSettings`, which finds the `WebView` and loads `url`. I'll rename it to `initWebView` and update the comment in `onCreate` that refers to it by name. No new test logic is needed. The existing screen flow should behave the same: the first load runs the doctor request, then the URL request, then the page load. Reload reruns the same sequence, and the same timing logs still appear.